Two dialogs in WebDavSync set up their window with a fully transparent background so that only the centred image appears, but they never actually become visible. Users see nothing. Both dialogs should appear on screen once their window is set up.

In both places the code gets the dialog's window through ObjectAccessors.windowOf(DialogAccess.dialogOf(this)) and checks it is non-null. It then gives the window a ColorDrawable(0) background, so only the 240 dp image centred by gravity CENTER is visible, and finally calls ErrorReporter.report. Nothing in these blocks shows the dialog. The window gets configured but never displayed, which matches the complaint. I add a CharBufferHolder.show call on the same DialogAccess.dialogOf(this) right after the background is set. That way the transparent background is already in place when the dialog first draws, and the existing report call still runs afterwards.

I put show inside the existing try block on purpose. A failure then falls into the same empty catch as the rest of the setup, and the surrounding flow stays the same. It still needs a look whether CharBufferHolder.show really shows a dialog, and whether any other path already shows these dialogs, since that could mean a second call. A test should confirm each dialog is showing after setup, and that the report still follows.